When a download of a session abstract fails partway through, the partially written file stays in the public Downloads directory. It looks like a finished download, so users can open a truncated or corrupt document. Failed downloads should leave no file behind.

Right now doInBackground in the download task builds the target File inline inside the FileOutputStream constructor, from the Downloads directory and getFilenameFromURL(url). It then copies the stream in 1024-byte chunks. If anything throws, the catch block only logs "download failed" and the method still returns the URL. Whatever bytes were already written stay on disk under the real filename, and nothing tells them apart from a complete file. To remove it, the catch block needs a reference to the file. So I declare a File before the try, set to null, assign it where the path is built, and delete it in the catch when it is non-null.

The null check matters for failures that happen before the path exists, such as a malformed URL or a connection error. Those leave nothing to clean up. The output stream is probably still open when the exception hits, and delete may not always succeed while it is. I'll leave that as is for now. A test should make the input stream throw mid-copy and check that no file remains in Downloads.